The accessor on `BaseIssue` that returns an issue's content ID is called `getName2`. That name says nothing about what it returns, and every caller that builds or looks up a content package has to guess its meaning. It should be named for what it is, a content ID, so that code keyed on issue content is readable and harder to misuse.

Here `toContentPackage` and the bundle builder both take the content ID from `getName2()`. In the subclasses shown, that method returns `ContentIdUtil.createContentId(...)`. For `Issue` the inputs are the publication ID and the issue ID. For `PreviewIssue` they are the parent issue's publication ID and its own ID. For `PromoContent` they are "Kiosk" and the identifier. So the value is plainly a content ID, and the local variables that receive it are already called `contentId`. The abstract method is what is misnamed.

I'm renaming the abstract method to `getContentId` rather than adding a new accessor next to it. Keeping both would leave two names for one value. The rename keeps the return value the same and changes only the name. Every override and caller has to move together: `KioskSyncManager`, `PromoFragment`, `PurpleIssueContentManager`, `KioskIssueInfoViewController`, `CannotOpenIssueDialogFragment` and probably others I still need to search for, including any reflection or Kotlin callers. Since behaviour is meant to stay the same, compiling is most of the check. A test could assert that `toContentPackage` and `getPackageBundles` still carry the same content ID as before.